The view-binding classes for the account book header, the filter result fragment, the bankcard trade fragment, the sound store item, the audio language item and the rest all look up their child views through `R.ViewIds`. They should use the standard `R.id.*` constants that the Android resource compiler generates for view IDs. As long as they don't, these classes depend on a nested class that is unusual, and they don't match how view IDs are referenced elsewhere on Android. The bind logic itself must not change. Lookups must keep their current order and still report the first missing view by its resource name.

In AccountBookHeaderBinding's bind method, every child view lookup has the same form. The local `id` gets a constant from `R.ViewIds`, `ViewBindings.findChildViewById(rootView, id)` runs, and a null result breaks out of the `missingId` block. The comments state that the exception names exactly the view whose id was assigned last, and that only the first of several missing views is reported. `rlContent` is not looked up at all. It is a cast of `rootView` to `RelativeLayout`.

The problem is the holder those ids are read from. `R.ViewIds` is an unclear name for a resource class. Android generates view IDs under `R.id`, and the rest of a normal project, including layouts and code that calls `findViewById`, expects them there. Other binding classes use the same `ViewIds` form. ItemAudioLanguageSelectBinding even imports `com.brisatix.rennevel.R.ViewIds` and uses the bare `ViewIds.guideline`. So the fix has to cover every binding class, not just this one, and it probably reaches files I haven't opened yet. I should search the project for `ViewIds` to find them all.

I'll replace each `R.ViewIds.x` with `R.id.x`, keep the field names, and drop the now-unused `ViewIds` imports. In ItemAudioLanguageSelectBinding I switch to `R.id.*` explicitly instead of adding an `R.id` import. The plain `com.brisatix.rennevel.R` import is already there and stays, so every file reads the same way. I could instead alias `ViewIds` to `id` somewhere and leave the call sites alone, but that keeps the odd name alive. The call sites are the only users, so renaming them directly is cleaner. Before removing anything I should check whether any non-binding code still refers to `ViewIds`.

The renames must leave the control flow exactly as it is. The order of lookups, the early breaks, the error path that turns `id` into a resource name, the `rootView` cast for `rlContent`, and the `AccountBookSortFilterBinding.bind` call placed between lookups in the filter result fragment all stay the same. For this to be a pure renaming, the integer values must be identical. Each `R.id` constant has to resolve to the same ID the layout XML assigns to `@+id/...`. If the project defines ids in two places, a mismatch would silently turn every lookup into a miss. So I should confirm that the names exist in `R.id`, that the old `ViewIds` constants carried the same values, and that any leftover `ViewIds` definition is removed together with the last of its users.

Edge cases sit in the type and presence checks the comments describe. `tv_recharge_amount` and `tv_trade_money` are declared as `AppCompatTextView`, so a plain TextView under that id throws ClassCastException instead of taking the break. `view_gap` is held as a plain `View` and accepts any type. In the filter fragment, `account_book_sort_filter` is an include whose binding can throw before the later checks run. None of this behaviour depends on where the constant comes from, but a wrong id value would show up exactly at these points.

Tests should inflate each affected layout and bind it, and check that every field is non-null and has the expected type. For the failure path, the test should remove one view, or two such as `ll_header` and `tv_trade_num`, and check that the NullPointerException message names only the earliest missing id. Because that message comes from `getResourceName(id)`, this also shows the new constants resolve to the real layout ids. Finally, a build with no remaining `ViewIds` references confirms that nothing else still depends on it.